Value-type checks in NodeDeclarations and related classes compare against bare numbers such as 6 and 15. Readers have to remember which code means SFNode or MFNode. The comparisons should use the named value-type constants, so the code reads clearly and cannot drift from the type table. Behaviour stays unchanged.

In NodeDeclarations.toVrmlValue, the type check is done against the literals 6 and 15. A comment says 6 is SFNode and 15 is MFNode. When the type is 6 and size() is not exactly one, _errMsg is set and null is returned. When it is 15, the elements are collected into a new MFNode. Any other type falls through with null, and _errMsg is left unchanged.

I am replacing the numbers with ValueType.SFNODE and ValueType.MFNODE. The Javadoc now names those constants, and the logic is untouched. This is only safe if the constants hold exactly 6 and 15, so that is worth confirming. The existing "6: SFNode, 15: MFNode" comment now repeats what the names already say, so it is probably worth dropping or rewording. The same magic numbers appear in Def, Declarations, NullValue, the empty-field switch, SceneGraphBuilder and Compare, and they get the same treatment. A test should check four things: an SFNode conversion with one node, an error when there are several nodes, MFNode accumulation, and null with the message unchanged for other types.